MenuPanel's shared static for the title/header band height is called `alpha`, which suggests transparency. Every screen that lays content out below the panel header reads it, and at each of those sites the name misleads. The rowHeight comment refers to cellOffsetX although the code scales by layoutMode. The panel frame hard-codes two colour literals. Please make this code say what it means: give the header height an honest name at every use, fix the comment, and tidy the frame drawing. Nothing on screen should change.

MenuPanel's constructor sets the static byte `alpha` to `Layout.fontHeight << 1`. It is then used as a height everywhere. In MenuPanel it is the height argument to `hitTest` for the row buttons and the header argument to `drawPanelFull`. In MessageBox, TransferMenu, AvatarScreen and GridMenuScreen it is added to the panel's y, or subtracted from its height, to find where content starts below the title. Nothing about it relates to transparency, so the name is simply wrong. I'm renaming it to `headerHeight` and updating every reference in the same pass. A static field rename won't compile with stale uses, so the build tells me if I missed one. Further files probably also read it, and they need a look too.

I'm keeping it a static byte and keeping the cast. The comment already says that twice a fontHeight above 127 wraps negative, for example 70 gives -116. Changing the type would change layout for those font sizes, and that is outside a pure rename. The wrap comment stays as it is.

MessageBox already has its own instance field called `headerHeight`, and both are passed to `drawPanelFull` next to each other. That works because the static is always written as `MenuPanel.headerHeight`. Still, I'll check that no unqualified use inside MessageBox was meant to be the static. TransferMenu has a comment further down that still says "alpha 20" in a worked example. That wording is now stale and should probably be brought in line as well.

In the constructor, the comment on the layout scaling says "cellOffsetX + 1", but the expression multiplies by `Nothing.main.Game.layoutMode + 1`. I'm correcting the comment to name layoutMode; the 10-becomes-30 example stays valid.

In the label setter, a local `MenuPanel menu = this` is used for every field access inside the label branch. It adds nothing, so I'm dropping it and using `this`. Behaviour stays identical: a label wider than half the panel and longer than 10 characters is still cut to 10 characters, and labelWidth is still the string width plus 10, plus 35 times layoutMode when layoutMode is non-zero.

The frame drawing sets the inner highlight to 0xbdfaa8 and the next ring to 0x579147 as bare literals. I'm routing them through named colours on the game class, `HIGHLIGHT` and `PANEL_BORDER`. Then other panels can share the palette instead of copying hex values. Those constants must hold exactly those values, or the frame colours shift. I'll confirm they exist, or define them alongside the other shared state, before switching over. I considered leaving them as local constants in MenuPanel, but the colours are palette-level, not panel-specific.

This is a rename and tidy-up, so the main check is that nothing moves. A test should confirm that `headerHeight` equals `(byte)(Layout.fontHeight << 1)`, including the negative wrap for a large font. It should confirm that tapping a row button still resolves to the same offset from `selected`, and that the frame rings are painted in the same two colours. It's also worth diffing screenshots of each screen listed above against the current build.